The pig sledding scene no longer fits the reworked grandpa scene base, which other grandpa scenes are also being moved onto. The base now exposes the arena as `village` and uses its own names for scene hooks and actor calls, and this scene still uses the old ones. The scene should work on the new base and behave exactly as before. It should be offered only in winter while the scene is running. The pig joins the village with three idles, a wave, then a looping idle. Grandpa gets his sled and walks in from one side, and the scene stops once its actions are done.

Today `PigSleddingScene` reaches the arena through `landscapeContext` and adds the pig with `landscapeContext.container.addChild`. It gates itself with `isAvailable()`, which returns `landscape.isPlay && locale == "winter"`. It stops from `onUpdate()` by queuing a `StopScript`. It sets `actor.speedFunction` as a property and builds its moves from `MoveBehavior`. It attaches the sled with `actor.attachSkeleton(..., pigActor)`. The pig's animation queue mixes `sp.setAnimation` for the first idle with `sp.state.addAnimation(..., 0f)` for the rest. The base class now has a public `village: VillageArena`, and the grandpa scenes are being moved to a shared vocabulary, so this file has to follow.

The main risk is a port that compiles but behaves differently. I map each call one to one. `village.isDisposed` replaces the disposed check, and `village.root` replaces `container`. The late load callback must still return early when the arena is disposed, or the pig would be added to a dead tree. The walk speed function keeps its rule that only "sled/walk" gets a real speed and every other name gets NaN. It is now set through `setSpeedFunction`. The two start branches keep their ±35 offsets, directions 2 and 1, and move targets of `frameNumbers.last()` and `frameNumbers.first()`. I only rename the move class by aliasing `MoveBehavior` as `RepeatScript`, so the type itself is unchanged. The color transform is aliased the same way.

For the animation queue, I would rather not keep two different calls side by side. A private extension `SpineObject.setAnimation(track, name, loop, queued)` routes to `state.addAnimation(track, name, loop, 0f)` when queued and to the plain `setAnimation` otherwise. The loop then becomes one call with `j > 0`. That keeps the existing comment true: only the first call passes false. The order stays three non-looping idles, a wave, then a looping idle on track 0. The sled attachment works the same way. A private `SpineActor.addPendingAttachment` passes straight through to `attachSkeleton`. The last argument becomes the name "pig" rather than the `pigActor` object, and the receiver becomes `spineActor`. I still need to check that `attachSkeleton` has an overload that takes a name string, and that `spineActor` is the same skeleton `actor` was. I keep these helpers private at the bottom of the file so they do not leak into the other scenes.

Availability becomes an overridden `isWinterSled` property. It reads `!scene.isPaused() && locale == "winter"`, with `scene` a small private extension on the base that returns `sceneState`. I am assuming that "not paused" means what `landscape.isPlay` meant. That probably holds, but it needs a look: if `sceneState` can be in some third state, such as not yet started, the gate could widen.

Stopping moves from `onUpdate` to `onActionsDone`. The old hook name suggests it ran on every update, which would queue a `StopScript` each tick. I need to confirm that `onActionsDone` fires once after the queued actions drain, so the stop happens at the end of the walk and not at the start. The `random.nextInt(2)` switch with its unreachable `else` throw stays as it is.

A test should check four things. The pig is not added when the village is already disposed. The pig's track 0 ends up with setAnimation idle, then two queued idles, a queued wave, and a queued looping idle. The sled attachment goes to the "pig" actor with the same offsets and flip. The scene is offered in winter only while not paused, and never outside winter.